ActionButtonBindingImpl does not compile: its public constructor runs a statement, the mapBindings call, before calling super. The binding should build and behave as before: the mapped button goes to the superclass, the layout tags are cleared, and the root tag is set.

The public constructor calls ViewDataBinding.mapBindings with a count of 2 and stores the result in a local Object[] bindings. Only then does it call super with bindings[1] cast to ActionComponentButton2. Java requires the super call to be the first statement, so this is rejected. The rest of the body, which clears clActionButton's tag and goes on to setRootTag, probably still relies on that array.

I could put the mapBindings call inside the super arguments and index [1] there. But then the array is gone for the rest of the body, and getting it back would mean mapping the views a second time. Instead, the public constructor will delegate through this(...) to a private constructor that takes the array as a parameter. That constructor can call super first and still use bindings afterwards. mapBindings still runs exactly once, with the same arguments. The public signature stays the same, so callers are unaffected. A test should inflate the layout, build the binding, and check that the button field is the slot-1 view and that the tags are cleared on the button.